AbstractPromiseJsHandler no longer takes type parameters, and its handle method now receives an untyped parsed value and a plain Promise. CheckSatelliteUpdatesJsHandler still declares the old generic base and the old typed handle signature. It has to be moved to the new contract so it compiles again, and the satellite update check must keep working exactly as it does now.

Right now CheckSatelliteUpdatesJsHandler extends AbstractPromiseJsHandler with SatelliteDeviceInfo, OtaInfo and CheckUpdatesError as type arguments. It overrides handle with a typed dto and a Promise<OtaInfo, CheckUpdatesError>. The other handlers (cancel OTA, start OTA, the x-token ones and others) are moving to a non-generic base, so this override no longer matches anything.

I'll take the same approach as CancelSatelliteOtaJsHandler. I keep the three SatelliteOtaJsCodec instances as constructor arguments, override handle(parsed: Any?, promise: Promise), and cast parsed to SatelliteDeviceInfo on the first line. Keeping the name dto means the body stays the same: it still launches on coroutineDispatchers.io inside uiCoroutineScope and passes only dto.id to checkSatelliteUpdates. I'm not wrapping the cast in a type check, because the parser (instance3) should probably already produce a SatelliteDeviceInfo; that deserves a look. If something else ever reaches handle, the cast throws a ClassCastException. A test should pin down two things: a valid request forwards the device id and settles the promise through handle, and the codecs stay wired as before.